Once ShutdownHandlerThread has been called, image processing should stay stopped. Right now, the next frame passed to UpdateImage starts a new "imageProcessThread" and a new polling loop. A camera callback that still delivers a frame after shutdown therefore brings processing back to life, and threads can pile up across shutdowns. The wanted behaviour is that the processing thread starts once, on the first frame, and after shutdown no later frame restarts it. The shutdown should also reliably end the running loop.

Today one volatile boolean, imageProcessBegan, does two jobs. UpdateImage uses it to decide whether to create the HandlerThread, and the posted Runnable uses it as the condition of its polling loop. ShutdownHandlerThread sets it back to false to end the loop and then quits the looper. Because the flag is reset, the next UpdateImage sees it false and spins up a fresh HandlerThread. The doc comments say this outright. The same posting pattern also appears in a second method lower down, and its loop reads the same flag.

I want to split those two jobs. The loop in both Runnables will check Thread.currentThread().isInterrupted(), and ShutdownHandlerThread will call mHandlerThread.interrupt() before quit(). That way the stop signal belongs to the thread itself. imageProcessBegan then only records that the thread has been started once, and nothing clears it, so no later frame restarts processing. The flag is no longer read across threads by the loop, so I drop volatile. I probably also want to confirm that UpdateImage is always called from the same thread. The comments on UpdateImage and on ShutdownHandlerThread need to stop promising a restart.

Edge cases: calling ShutdownHandlerThread before the first frame still throws NullPointerException, and the doc keeps saying so. I still need to check whether ProcessImage sleeps, waits, or catches InterruptedException. If it swallows the exception without re-setting the interrupt, the loop would keep running. A test should show that the loop exits after shutdown, and that calling UpdateImage after shutdown creates no new handler thread.